The OAID lookup helper is hard to read and gives warnings. Several package-existence checks store the result of getPackageInfo in a local that is never used, which leaves an import that serves no purpose. getOaidFormCall takes three string parameters named cMe, value and method. These names hide that they are the provider URI, the call method and the bundle key that holds the result, and its doc comment depends on them. I want the code to say what it does, with no change in behaviour: the same lookups, early returns, logging and mOaid updates.

Every lookup method in DevicesIDHelper except getOaidFormCall starts by checking that a package is installed. It calls mContext.getPackageManager().getPackageInfo(pkg, 0) inside a try, catches Throwable, logs a message and returns. The comment above the first check says the only purpose is to confirm the package exists. Even so, each check assigns the PackageInfo to a local named info that nothing reads. That unused local is the only reason the PackageInfo import is there. Nothing is wrong at runtime. The code just suggests the result matters when it does not, and the compiler and IDE warn about it in six places.

The fix is to keep the call and drop the assignment. getPackageInfo still runs, and it still throws for a missing package, so the catch-and-return path behaves as it does now. Removing the call entirely, or replacing it with a different existence check, would be a behaviour change I don't want here. With all six locals gone, PackageInfo is no longer referenced, so its import goes too. I'll compile to confirm nothing else in the class uses the type.

getOaidFormCall needs more care. Its parameters are cMe, value and method, and their roles are unclear from the names. cMe goes to Uri.parse, so it is the provider URI. value is passed as the method argument of ContentProviderClient.call and ContentResolver.call, so it is the call method. method is the key read from the returned bundle. That last one is the most misleading, because a reader will naturally think a parameter called method is the thing being called. I'll rename them uriString, callMethod and resultKey. I'll also rewrite the doc comment so it says the OAID is read from the resultKey entry when the int "code" is 0. The existing text refers to "bundle key method", which would no longer match the signature. The position and type of each argument stay the same. Java callers pass them by position, so no call site needs to change, though I'll still check the callers to confirm the order they pass matches the new meaning.

The temporary resultOaid can go as well, with bundle.getString(resultKey) assigned straight to mOaid. The conditions around it stay the same. code is read with getInt("code", -1), so a missing code counts as -1 and skips the assignment. A null bundle still throws on getInt, the catch on Exception still handles it, and mOaid is left unchanged. The branch on Build.VERSION.SDK_INT, the close() on N and above, and the finally block all stay as they are. I'm only renaming the variable passed to call.

Other small tidy-ups of the same kind are going in with this, such as naming setter parameters and collapsing a declare-then-assign. They are independent, and none of them changes behaviour either.

A test should pin down that behaviour is preserved. For getOaidFormCall, a provider stub that returns code 0 with a value under the requested key should set mOaid to that value. A non-zero code, a missing code, or a null bundle should leave mOaid as it was. For the package checks, an unknown package should make each getOaidForm* method other than getOaidFormCall return early without touching mOaid, and an installed package should let the lookup continue.